The personal center screen breaks when the profile has not loaded yet. If the user taps the bind-mobile row, changes the nickname or mobile, or sets a new head picture before bossPersonalBean arrives, the screen can crash. A failed image upload leaves the "上传中" loading dialog on screen forever with no message. An empty permission result is treated as all granted. The screen should keep working in each of these cases. Failed uploads should close the dialog and tell the user why. A picker should open only when permissions were actually granted.

bossPersonalBean is filled in only after the profile request returns, but several paths use it directly. These are the bind-mobile click branch, which puts getBind_mobile() into the Bundle, setNickName and setMobile, which write back into the bean, and the head-picture success handler, which posts a HeadUpdateBean with bossPersonalBean.getPickname(). Any of these that runs while the bean is still null throws a NullPointerException. A quick tap or a slow network is probably enough to hit it.

I'm guarding each use locally rather than blocking the whole screen until the profile loads. The click branch passes a null "mobile" when there is no bean. The fragment probably treats a missing argument as empty, but I should check how bindMobileFragment reads it. setNickName and setMobile still update the text views and skip the bean write. That matters because the comments there say later steps depend on the bean carrying the newest value. If the bean is null, that hand-off simply does not happen, and the loaded profile will hold the server's value anyway. For the head update, the stored boss already has shop_account in scope, so without a bean I take the nickname from boss.shop_account.getPickname(). Subscribers still get a real nickname, not a null.

Next is the upload. onActivityResult calls showLoadingDialog("上传中") on RESULT_OK, and the comment says only the uploadImages success callback closes it. requestError is empty, so an error leaves the dialog up and gives no feedback. I'll call closeLoadingDialog() there and show errorMsg with ToastUtil. I'll also change the comment to say both callbacks close the dialog.

In onRequestPermissionsResult, isNext starts as true and the loop only sets it false on a PERMISSION_DENIED entry. An empty grantResult can happen when the request is interrupted. In that case the loop never runs and the picker would open without permission. Starting isNext at grantResult.length > 0 fixes that and keeps the {GRANTED, DENIED} example working as before.

Tests should cover these cases. The bind-mobile click, setNickName, setMobile and the head-update success path should each run with a null bossPersonalBean without crashing. The HeadUpdateBean should then carry the stored nickname. An upload error should close the dialog and show the message. An empty grant array should leave isNext false, and an all-granted array should still set it true.